The device-setup screens look up their layouts, view IDs, drawables, strings and colors through a ResourceIds indirection instead of the module's generated R class. This includes the discover list activity, its item adapter, the failure fragments, the progress fragment and the BLE/Wi‑Fi error codes. The indirection makes the code harder to read. It sits outside the normal Android tooling, and it spreads an extra dependency across the module. The goal is for these screens to reference their resources directly through R, with the same layouts, views, images and text shown and the same click handling.

Today DiscoverListActivity returns ResourceIds.Layout.config_activity_discover_list from getLayoutId and wires tvCancel to finish(). In setupDeviceList it looks up the RecyclerView by ResourceIds.Id.rv twice, once to set a LinearLayoutManager and once to set a DiscoverAdapter built from getDevices(). The adapter inflates ResourceIds.Layout.config_activity_discover_list_item. On each bind it looks up ivIcon, tvName and tvAdd through ResourceIds.Id. When deviceIcon is empty it falls back to ResourceIds.Drawable2.config_popup_default_ble_icon, and when deviceName is empty it shows ResourceIds.Strings.config_new_device. Every resource access goes through this ResourceIds layer rather than the Android-generated R class.

The need is consistency and plainness. R is what the build generates for the module, what lint and the IDE understand, and what reviewers expect to see. ResourceIds adds a second naming scheme, and it is not uniform: Drawable2 against drawable, Strings against string. That makes it harder to confirm that a reference points at the resource one thinks it does. I intend to switch each reference to its direct R counterpart: R.layout, R.id, R.drawable and R.string. Resource names stay the same. The same applies to RouterFailureFragment, OtherFailureFragment, ConfigProgressFragment, where R.color also comes in for config_F0F0F0, and the BleWifiErrorCode enum. Other files in the module likely need the same treatment, and all of them should move together so no file keeps a stray ResourceIds use.

I am deliberately doing a mechanical substitution and nothing more. The adapter refetches views with findViewById on every bind and caches nothing in the holder. Caching them in DiscoverViewHolder, or moving to view binding, would be a reasonable next step, but it changes behaviour surface and would blur this review. The duplicated rv lookup in setupDeviceList and the fact that getDevices() is read only once also stay as they are. Keeping the edit to identifier swaps means the only thing to verify is that each name maps to the same resource.

The edge cases are about resolution, not logic. Each file needs R to resolve to the module's own generated class, so I still need to look at the imports. If ResourceIds was imported and R was not, an import of the right package's R has to be added, and any ResourceIds import that becomes unused should go. I also need to confirm that every name used (config_popup_default_ble_icon, config_new_device, config_activity_discover_list_item and the IDs) actually exists as a resource in this module rather than only being aliased in ResourceIds. Whether ResourceIds itself can be deleted depends on remaining callers elsewhere, which I still need to look for. The BleWifiErrorCode enum resolves its strings at class initialisation, and that timing does not change.

For testing, a compile of the module is the main gate, since an unresolved R reference fails there. Beyond that, a UI or instrumentation check on the discover list should pin down three things. An item with an empty icon shows the default BLE icon. An empty name shows the "new device" string. Tapping tvAdd invokes onDeviceSelected with that bean, while tapping elsewhere on the row does nothing. tvCancel should still close the activity.